Every fragment shares one static loading-dialog reference. That lets one fragment's dialog be shown or dismissed by another, and it keeps a dead fragment's dialog and context alive after the fragment is destroyed. Each fragment should own its own loading dialog, and that dialog should be closed when the fragment goes away.

Today `loadingDialog` in BaseFragment is a `private static LoadingDialog`, so a single reference is shared by every fragment instance. It is separate from BaseActivity's. If fragment A shows the loading dialog and fragment B later shows or dismisses it, they act on the same object. If a fragment is destroyed while its dialog is up, the static field keeps the dialog, and the context it was built with, alive after the fragment is gone. `onDestroy` currently only calls `super.onDestroy()` and `onMyDestroy()` and never touches the dialog.

The fix is to make the field an instance field. In `onDestroy`, before the super call, I'll call the existing `dismissLoadingDialog()` and then set `loadingDialog` to null. Keeping the field static and only clearing it on destroy would not work, because one fragment would still wipe out another's dialog. I also need to check that `dismissLoadingDialog` tolerates a null or never-shown dialog. A test should show that two fragments get independent dialogs and that destroying a fragment while its dialog is showing dismisses it.